When the product list request fails in ProductListFragment, nothing happens: the loading indicator can stay on screen and the user gets no message. A failed load should dismiss the loading state and tell the user what went wrong in readable terms.

Right now the RequestObserver passed to subscribe in the product list request has an onError that does nothing. Any network or server failure is silently swallowed. If loading was shown before the request, probably nothing else turns it off on the error path, so the user is left looking at a spinner with no feedback. The success path is the only one that gets attention.

I'll fill onError so it first calls hideLoading(), then shows a toast through ToastUtils2. I don't want to toast the raw Throwable's text, which could be a stack-trace-like message. Instead I'll pass it through ExceptionHandle.handleException(e) and use its message field, which is probably the shared mapping from exceptions to user-readable text. Both classes need imports. Something else still needs a look: whether the refresh or load-more layout also needs finishing on error. A test should fail the request and check that loading is hidden and the mapped message is shown.